The product list repository still reads the shop ID through the getter-style call NyConfigV2.getShopId(). Shop configuration is now read as the property NyConfigV2.shopId, the way the newer API, share-link and web-view code does. The repository should read it the same way, so all callers use one access style.

Two requests in this repository pass the shop ID first. The sale-page-by-IDs call through SalePageApiManager reads it with NyConfigV2.getShopId(), and so does the Android_getSalePageByDCPluginQuery built for the category listing. The newer code elsewhere reads NyConfigV2.shopId directly, whether it is building a reels page request, a share link or the bundle web URL. The likely cause is that NyConfigV2 is moving, or has moved, to a Kotlin property. If so, the getter form either no longer compiles from Kotlin or is left over.

The fix is to swap both reads for the property and leave every other argument, including startIndex and maxCount, exactly as it is. Nothing here should change behaviour. Other call sites of getShopId() across the project probably need the same swap, and I still need to check them. A test should confirm that both requests still carry the configured shop ID.